Background music cuts out wherever a clip has no sound of its own, for example under the logo, so part of the chosen music is never heard. The whole music track should play, under the clips' sound and under the logo alike.

In AudioMixer, decodeFrame asks downstream for the clip's audio. Only when that succeeds does it mix in the other tracks. When there is no clip audio, such as during the logo, success1 is false. Whatever music sits in the first track's buffer is then never mixed, and that stretch of music is lost. I could try to make downstream report success with an empty frame, but that changes a contract other callers probably rely on. Instead, when the decode fails and audioInfos.elementAt(0).getBuffer().yuvData is non-null, I give videoFrame a zeroed buffer of the music's length and treat the frame as decoded. The normal mixing loop then adds the music over silence. If that buffer is null, a failure still stays a failure.

The existing test only checks that some sample equals 288 (384 × 0.75), so it passes even when music drops out. I'll count matching samples and require exactly 24000. That pins down that all three seconds of music play, with none lost under the logo and none duplicated.